The drama main business service no longer builds against the shared modules it depends on. The class it reads the build channel from and the notification manager method it calls when home is shown have both moved or been renamed elsewhere. The service needs to compile again. Channel matching, the channel value it reports, and the drama-mode notification refresh on home should behave as they do today, so the brand and channel gating and the notification stay correct.

Right now `isBrandChannelMatched` and `getChannelValue` compare `ChannelConfig.CHANNEL` against a decoded constant. `onHomeShown` calls `DramaNotificationManagement.getInstance().updateNotification()` when `ConfigManager` reports drama mode. Other modules are being reshaped at the same time. `DataCenter`'s callbacks get new signatures, `DramaNetModel` renames its upload call, and `DeviceBrandUtils` gains `isTargetBrand(Context)`, which checks whether the current channel is among the known brands. In the same reshaping, the channel constant is exposed through `AppConfig.CHANNEL`, and the notification manager's refresh entry point becomes `onDataChangedA()`. So this file should just follow those names. I could add a local shim that keeps the old names, but that would only hide the drift. Pointing at the real APIs keeps every caller consistent.

The logic itself should not change. Both channel comparisons keep the same decoded operands, and the brand check still combines the channel test with `isTargetBrand` using `&&`. The notification call still sits inside the drama-mode branch, before the usage-stats check. I still need to confirm that `onDataChangedA()` really does the same refresh `updateNotification()` used to do, and not something narrower. I also need to search for other callers of `ChannelConfig` or `updateNotification` that would break the same way. A test should pin down three things: `getChannelValue` returns the decoded value only when the channel matches and an empty string otherwise, `isBrandChannelMatched` requires both conditions, and `onHomeShown` triggers the notification refresh only in drama mode.